The photo/video review screen misses part of the review form the web page sends. Optional text fields, such as a number field for height, never appear, so the user cannot fill them in and they cannot be sent. A question with fewer than three options gets no entry in the saved answers, so later answers no longer line up with the form's questions. The one-time coach mark never shows on a fresh install. The screen also needs to build against the shared-preferences helper, the touch-effect button and the thumbnail resource in their current locations.

Today the activity builds the option section from the form JSON in addOptionRows, after the draft exists. Only questions with at least three options get a three-button row, and the code appends the preselected index to reviewDraft.selectedOptionIndices only inside that branch. A question like the two-option "size" item therefore adds nothing. Any index-based reading of selectedOptionIndices against the JSON items then shifts by one for every skipped question. The javadoc even promises one entry per added row, so the lost alignment is built into the method. I want one entry per JSON item. The append moves out of the three-options branch to the end of the loop body, after the branch that may add a row, and the doc comment changes to match. The comment about the listener's size guard still holds, because the entry is still added after the initial check.

The form can also carry an optionalText array. Each entry has a name, value, hint, type and limits such as min, max and require. The screen ignores that array, yet the activity already keeps an optionEditTexts list, which the submit path probably reads by index. So I will add a separate builder that runs right after addOptionRows, using the same optionContainer. It creates one EditText per entry, in JSON order, clears the list first and appends every field, so the list stays index-aligned with the array. Hint and value come from the JSON, and type "number" switches to a numeric keyboard. When the array has entries it also makes optionSection visible. That matters because a form with no items but with optional text would otherwise keep the section hidden. I keep it apart from addOptionRows because the two arrays are independent, and mixing them would tangle two index alignments. Like its neighbour, it wraps everything in a try/catch that logs through AppLogger.

The coach mark preference reads pref_couch_mark_one_edit_value with a default of false. Nothing writes true before the first close, so on a clean install the mark never shows. PhotoReviewMain.closeCouchMark writes false when the user dismisses it, so the right default is true. The value goes to PhotoReviewDataManager.setBusy; that name is unclear for a coach-mark flag, but I leave the call alone and only fix the default and its comment.

The rest is keeping the build working. UtilSharedPreferences now lives in com.renvadex.deals.util. There init takes only the context, with no prefName, and it offers static getBoolean2 and putBoolean in place of getInstance() calls. The rationale-dialog permission path needs those calls updated in both places. TouchEffectButton moved to com.renvadex.toucheffect. The thumbnail fallback in the photo list must look up ResourceIds.thumbnailImage instead of photoThumbnail, otherwise the ImageView cast gets null. PhotoSelector needs the same helper migration. Its storage-permission check should also return right after finish() instead of carrying on into the rest of the method.

On edge cases: an empty or missing optionalText array must leave optionEditTexts and the section untouched, so the clear happens only when entries exist. A missing value falls back to an empty string. If some entry has no type, it keeps the default text keyboard.

A Robolectric test should open the screen through start2 with a form holding one two-option question, so no radio row is built, and one required number-type optional field. It should check that an EditText appears with the JSON hint and a number input type, and that selectedOptionIndices has one entry for the two-option item. After filling the field and the content, it should upload against the stub server and check that the success callback receives the result.